Several command-type constants in SendManager have misspelled names: "WHIT" where "WITH" is meant, and "COMMEND" where "COMMAND" is meant. The same kind of typo shows up in the response-parsing helper that MainActivity calls. These names leak into every caller that dispatches on the command type, which makes the code harder to search and read and invites new misspellings. The constants should be spelled correctly everywhere they are used. Their byte values and runtime behaviour must stay exactly the same.

SendManager defines byte constants that tag each queued command: 0x21 for reading profiles with an index, and 0x23, 0x24 and 0x25 for "other", file and DSP-name commands. Three things read these tags. getReadProfilesCmdWithIndex uses the read tag to pick how to send when profileIdx is 9. The timeout runnable checks the write-type tags to broadcast "zalronia.venom.action.WRITE_EXCEPTION". MainActivity's switch decides whether to call sendComplete or to append and parse incoming data. The names are the only problem. The values are fine, and so is the dispatch logic.

I'll rename them in place: TYPE_READ_PROFILES_WHIT_INDEX becomes TYPE_READ_PROFILES_WITH_INDEX, and each *_COMMEND becomes *_COMMAND. I'm not adding new constants or keeping deprecated aliases next to the old names. These are application-internal identifiers, so a clean rename is simpler than carrying duplicates that could drift apart. Every value stays the same (0x21, 0x23, 0x24, 0x25), so switch cases stay distinct and nothing changes on the wire.

The rename has to reach every reference, or the build breaks. That includes the MainActivity switch cases and the timeout condition in the runnable. AppUtils.DSP_ParseRespone gets the same spelling fix, to DSP_ParseResponse, so its definition and both of its call sites in MainActivity need updating together. Other classes probably reference these symbols too and still need a search. There's little to test at runtime. A successful compile is the main check. A simple test could pin the constant values so a later rename can't silently change a byte value, and could confirm that a timeout on TYPE_OTHER_COMMAND still produces the write-exception broadcast.